The shared-preferences helper class has many getters that read a value into a local variable, such as flag, str or deviceId, and then return it on the next line. The login check also uses an if statement that returns true and otherwise returns false, when the condition alone would do. This boilerplate makes a long, repetitive class harder to scan and draws static-analysis warnings. Please tidy these getters so each returns its value directly. Every method must keep exactly the same behavior, keys, defaults and null handling.

The class is a set of static accessors over the "com.valvarel.chongya" preferences file opened with Context.MODE_PRIVATE. Many of the readers share one shape: call getBoolean or getString with a key and a default, store the result in a local, then return that local. This covers the guide-flag readers (isZhiyouTipShown, isWeightGuideShown, isMineGuideShown, isGuideShown, isTopicGuideShown, isGoodsGuideShown, isBrandGuideShown, isAssistantWelcomeShown), getShareAuthority, and the device-id reader inside its context != null branch. The login check differs. It reads the "user" JSON string and then runs an if/return true/return false sequence on !TextUtils.isEmpty(userJson).

There is no functional defect here, only noise. A local that is assigned and returned on the next line adds nothing and triggers a common "redundant local variable" warning. An if that returns true or false can be written as the boolean expression itself. Across a dozen near-identical methods this padding makes the file harder to scan and real differences harder to see, such as which key a method reads or which default it falls back to.

I'll rewrite each getter to return the preferences call directly, and the login check to return !TextUtils.isEmpty(userJson). I thought about a bigger refactor, such as a shared private helper that returns the SharedPreferences instance, or key constants instead of repeated string literals. The repeated calls suggest it. But it touches the setters too and widens the review. This task is only about removing the redundant locals, so I'll keep the call shape exactly as it is, literals included. I'll keep userJson in the login check because it makes the condition readable.

Edge cases come down to not changing semantics. Each key and default must stay the same: getShareAuthority reads "share_authority_new" with an empty-string default, and the device reader uses a null default. The device reader keeps its context != null guard and its return null fallback, so the early return stays inside the guard with no change in control flow. The login check still dereferences context without a null guard, as it does today. The comment above it refers to guarding against a null context, and I'm not changing that behavior in this pass. TextUtils.isEmpty already treats null and the empty string the same way, so the collapsed boolean gives the same result for a missing key. Nothing outside the class needs to change, because signatures, names and return types stay the same.

To check this, a test should be able to run against an in-memory or Robolectric context. For each guide flag, a fresh store should return false, and after the matching key is written as true it should return true. getShareAuthority should return "" when nothing is set, and the device reader should return null both for an unset value and for a null context. The login check should return false for an absent or empty "user" string and true for a non-empty one. Those assertions would have passed before the rewrite and must still pass after it.